The location service degrades over long sessions. When a new fix matches none of the handled cases, the last location and its timestamp stay stale. The in-memory history of recorded points grows without limit when sending fails. The passenger-bubble subscription is never disposed and outlives the service. Tracking needs to stay accurate and memory bounded.

In the branch that compares a new fix against `lastLocation`, only some outcomes update state, such as the one that sets `App.workingDayAlert` to `SAME_LOCATION`. Any other outcome leaves `lastLocation` pointing at an old fix and `App.timeLastLocation` still counting. I'll add a default `else` branch that stores the new location and clears `App.timeLastLocation`. That way the next comparison starts from the current point and the elapsed-time logic resets. I still need to confirm that a null `timeLastLocation` is handled as "start over" wherever it is read.

On the send-error path, each point is pushed onto `App.lastRecordedLocation` with no upper bound. I'll cap it at 200 entries by calling `removeLast()` after the push. I should check that `push` adds at the front, so that `removeLast` drops the oldest entry and not the newest. The bubble subscription in the RxBus handler also needs `.addTo(rxBag)`, like the other subscriptions, so it is disposed with the service.

Tests should cover three things. An unmatched fix replaces `lastLocation` and nulls the timestamp. The history never exceeds 200 entries after repeated failures. The bubble subscription is disposed when the service stops.